The archives detail screen no longer builds against the current TitleBar and OkHttp APIs. It treats the title-bar click listener as an interface and builds its JSON media type through an unclear `MediaType.d` call. It should compile, keep its back-button and borrow-car request behaviour, and let other screens open it through a companion entry point named `launch`.

Right now `init()` passes `object : TitleBar.TitleBarClickListener` with no constructor call, so it treats the listener as an interface. The sibling screens I'm touching all switch to `TitleBarClickListener()`, which suggests it is a class that has to be constructed. The borrow-car request builds its `RequestBody` with `MediaType.d(...)`, a name whose meaning is unclear. The readable OkHttp call is `MediaType.parse`, which the other activities are moving to as well. I'm keeping `RequestBody.create` with the same content-type string and the same `jsonObject` payload, so the request itself should not change.

The companion's `start(context, tabName, id)` becomes `launch` with the same parameters and the same "table" and "id" extras. Every caller of `ArchivesDetailActivity.start` probably needs updating, including Java callers through `@JvmStatic`, and I still have to search for them. A quick check is that tapping the left title-bar button still calls `finishWithResult()`. It is also worth checking that the borrow request still sends JSON with a UTF-8 charset.